The click handlers in OptionsAdapter compare getAdapterPosition() against a bare -1, and one handler needs a comment to explain that -1 means "no position". The bind helpers for Primary and Secondary rows name their index parameter p, and they call toString() on a value that is already a String before logging it. None of this changes behaviour, but it makes the adapter harder to read and easier to get wrong. The code should say what it means directly, and every click path, selection rule and log output should stay as it is.

Every ViewHolder click handler in OptionsAdapter does the same thing. It reads getAdapterPosition() into pos and goes on only if pos != -1. The Primary handler also calls setSelected and the listener only when getSelectedPosition() differs from pos. The Secondary handler calls setSelected and the listener even when the row is already selected. The option and colour handlers only forward the click. The -1 is a magic number. A comment in the Primary handler explains that it is RecyclerView.NO_POSITION, which tells me the code would be clearer if it used the constant.

The fix is to compare against RecyclerView.NO_POSITION everywhere the literal appears: the selection-toggling handler, the Primary, option, colour and Secondary handlers. NO_POSITION is -1, so each condition evaluates the same as before. With the constant in place, the long Primary comment can shrink to one line saying NO_POSITION comes back while the holder is not bound to a current position. The rest of that comment, about clicking the already selected Primary item doing nothing, still matters and stays. I considered a shared helper or a local constant, but the framework constant is the standard name and says exactly what is meant.

In configurePrimary and configureSecondary the parameter is called p. I'll rename it to position, matching the RecyclerView naming elsewhere. In configureSecondary, position also replaces p inside the arrayList.get(...).isSelected() check under showEdit. Both methods still fetch singleRecord with the same index, so behaviour doesn't change. While here, the Log.i("URI", imageUrl.toString()) calls drop the toString(). imageUrl is already a String built by concatenation, so the output is identical.

I'm deliberately leaving some odd things alone. configureSecondary builds its URL from Constants.getDrawablePrefix instead of getDrawableRes(). Alpha and the edit icon stay untouched when showEdit is off. The Secondary handler re-selects a row that is already selected. The comments describe these as existing behaviour, and this pass is about readability, so changing any of them would widen the scope. In the same spirit, the misspelled cateogry parameter in StickerHelper.getStickers is being renamed to category alongside this. That is the same kind of pure rename and doesn't affect callers, since Java parameter names aren't part of the call site.

On edge cases, the only one that matters is a click that arrives while the holder is unbound, during layout or just after removal. It is still filtered out, because the constant has the same value as the literal. The position-sensitive checks keep the same ordering: the NO_POSITION test still comes before getSelectedPosition() in the Primary handler, so an unbound holder never reaches the selection comparison.

For tests, I'd pin down the click contract so later refactors of these handlers can't drift. With a mocked holder returning NO_POSITION, no listener fires and selection doesn't move. A Primary click on the selected position does nothing. A Primary click elsewhere selects it and calls onOptionClicked with that position. A Secondary click on the selected position still fires. Colour clicks reach onColorClicked. A bind test for configureSecondary with showEdit on could check that the selected item gets 0.2 alpha and a visible edit icon. For StickerHelper, an unknown category should return an empty list, and matching should still ignore case.